The fare profile selection screen no longer compiles now that the adapter factory methods take lists of adapter items instead of untyped lists. The fragment should build its fare profile adapter from a properly typed list. Its newInstance should also accept any list of parcelables, so callers with more specific or nullable element types can open the screen.

Right now FareProfileSelectionFragment hands fareProfileListElements straight to adapterFactory.createFareProfileAdapter inside the updateItemsOrCreate creation lambda. The factory now probably expects a List<AdapterItem> rather than a raw list, so this call no longer type-checks. The same mismatch shows up in the networks selection, event type, timetable station and all-events fragments, and they get the same treatment. I'll narrow the list with filterIsInstance<AdapterItem>() at the call site. I'm not changing the element type upstream, because the list still has to go to updateItemsOrCreate as it is, which keeps the update path untouched. One edge case: any element that isn't an AdapterItem gets silently dropped from the newly created adapter. That's probably fine if every fare profile element implements it, but it's worth checking.

Separately, newInstance currently takes ArrayList<Parcelable>, which rejects ArrayList<SomeParcelable> from callers. I'll widen it to ArrayList<out Parcelable?> so it matches what Bundle.putParcelableArrayList accepts. I also need the AdapterItem import. A test should check that creating the fragment with a typed list stores it in the bundle, and that the adapter it builds shows every fare profile item.